Colour lookups across the alarm and reminder screens go through a small in-house helper, `d0.ColorResolver`, instead of the standard AndroidX way of reading a colour resource. We want every one of those call sites on the standard library call, so the project stops relying on a one-off helper for something AndroidX already provides.

Here `RemindSlideOnScreenDismissActivity` only uses `ColorResolver.getColor(this, R.color.dismiss_slide_on_screen_bg_color)`. That happens in the `OutOfMemoryError` fallback, when loading `slide_on_screen_background` into `bgView` fails and it gets a flat colour instead. The same helper is used the same way in the other dismiss activities, the reminder colour adapter and listener, the reminder detail screen and the edit screen. `ContextCompat.getColor(Context, int)` has the same signature and returns an int colour, so every call site swaps over one for one. Each file also needs its import changed from `d0.ColorResolver` to `androidx.core.content.ContextCompat`. I'm not wrapping `ContextCompat` in a new helper, because that would just recreate the indirection we're removing.

The call moves over with the same arguments, and the OOM fallback stays as it is. I still need to check whether anything else imports `d0.ColorResolver` before it can be deleted. It's worth confirming that it doesn't do anything beyond what `ContextCompat` does, such as theme handling. A test should force the OOM branch and confirm the background colour still resolves correctly.